Click listeners across the app still send their clicks through the old AspectExecutor entry point. Some call aroundClick and at least one calls execute. Every woven onClick should instead go through the shared click aspect's around-onClick advice, so that all listeners share one consistent click-handling path.

Right now CollectionGoodsAdapter$3's onClick builds a JoinPoint with Factory.makeJP from clickJoinPoint, this and the view. It wraps this, the view and the join point in an ItemClickClosure linked with 69648 and hands that to AspectExecutor.getInstance().aroundClick. Any Throwable is passed through rethrow. The other listeners follow the same pattern, but they are inconsistent. Some use getInstance(), some use aspectOf(), and PublishNewsDialog$2 calls execute rather than aroundClick. That drift is the problem. The handling I want lives in AspectJFixAspect, whose advice is aroundOnClick.

In this file I swap the import to AspectJFixAspect. I keep getInstance(), since the files that used it keep it, and call aroundOnClick with the same closure. The closure, flag and exception path stay as they are. The inline comment still names AspectExecutor, so I update that too. Every other listener, including ones not yet touched, needs the same swap. I should also check that nothing else still references AspectExecutor. A test should confirm that clicking the collection item still runs the original onClick body exactly once through the new advice.